When the swipe-to-delete item is closed or opened without animation, and after every layout pass, its recorded open/closed status and the status listener are not updated. Callers relying on that status or callback see stale state. Status should always match where the children actually are.

In SwipeLeftDeleteItem, onLayout always calls layoutChildren(false), putting both children back in the closed position. The close path's non-smooth branch also just calls layoutChildren(false), and a comment there admits that status and the listener are not updated. The open path's non-smooth branch does the same with layoutChildren(true). Only the smooth path appears to reach updateStatus, probably through the scroll or animation code. So any instant open or close, or any relayout, moves the views but leaves the stored status and the listener out of step.

The fix is to call updateStatus right after each direct layoutChildren call in these three places, and to drop the outdated comment. I keep updateStatus as the single place that derives status, rather than setting a status value by hand in each branch. I still need to check that updateStatus compares against the previous status, so repeated layout passes don't fire the listener again for an unchanged state. Tests should cover three cases: a non-smooth open sets the status to open and notifies once, a non-smooth close does the reverse, and a relayout while open reports closed.